The Table class misbehaves when it is built without the column-and-selection-model constructors. Clicking a row in such a table records the click but never selects anything, because selection is always deferred to listeners that only the full constructors arrange for. Separately, rendering a cell whose column has no explicit DefaultTableCellRenderer, such as a null or custom renderer, throws a ClassCastException or NullPointerException. Plain tables should select normally on click, and every column should render without crashing, whatever renderer it has or lacks.

Right now changeSelection always overrides JTable. It stores rowIndex, columnIndex, toggle and extend, and leaves it to the listeners to decide when to apply them, except when a navigation key is pending. That only makes sense when the table was built through the two constructors that take a column model and a selection model and call setColumnModel(cm). Those are the paths where the deferred-selection machinery is meant to run. Any other construction path still stores the click in changeSelection but may have nothing that ever applies it, so a click probably selects nothing. I'll add a private flag that defaults to false and set it to true in those two constructors only. When the flag is off, changeSelection just delegates to super.changeSelection. Gating on how the table was built seems cleaner than trying to detect which listeners are attached.

In getCellRenderer's else branch, the code casts getColumnModel().getColumn(column).getCellRenderer() straight to DefaultTableCellRenderer. A column with no explicit renderer returns null and throws, and a custom renderer throws on the cast. I'll ask super.getCellRenderer(row, column) instead, since that resolves to the class default renderer when the column has none. I read the horizontal text position only if the result is a DefaultTableCellRenderer, and otherwise use TRAILING, which is the default for that class.

Tests should cover three things. A table built through a constructor that doesn't set the flag should select the row on click. A table built with column and selection models should keep the deferred behaviour, both without a navigation key and with one pending. Rendering should work for a column with a null renderer, with a custom non-default renderer, and with a DefaultTableCellRenderer whose text position is not the default.